The media callback proxy no longer fits the playback callback contract the rest of the player now uses. The player and its callers have moved to a new listener interface with `onComplete` and `onError` events, and `AudioRequest` now comes from the `audio` package. The proxy should implement that contract, so the player can still wrap callbacks in it to log every event before forwarding it unchanged.

Right now `PlayerCallbackProxy` implements `PlaybackTicker` and imports `AudioRequest` from `playback`. Its overrides are `onPause`, `onPlayCompleted`, `onPlay`, `onPlayError` and `onBuffering`. Each one logs and then forwards to the wrapped delegate. The shared contract is now `playback.MediaSourceListener`, and `AudioRequest` lives in `audio`. `MediaPlayer.addCallback` already takes a `MediaSourceListener` and wraps it in this proxy when `AudioDebug.isDebugEnabled()` is true. The proxy therefore has to be a `MediaSourceListener` too, or that call will not compile. I am swapping the interface, the delegate field type, the constructor parameter and the import. I am also renaming `onPlayCompleted` to `onComplete` and `onPlayError` to `onError` so they match the interface. Their log text changes along with the names.

The interface also declares an abstract `onSeek(long position, long duration)`. I need to check that the proxy implements and forwards it further down. If it does not, the class will not compile or will silently drop progress updates. `onBuffering` is a default method, so the existing override still forwards it. The delegate must stay non-null, as the field comment says. A test should check that every callback reaches the delegate with the same argument, including `onComplete`, `onError` and `onSeek`.